The conference test that starts from the meeting records is missing two things. It never hangs up on anyone during the meeting. It also stops once the database's EndFlag for "技术碰头" reads "1", so nobody checks that the records screen shows the held meeting afterwards. We want the test to cover both. It should hang up on one attendee in the middle of the meeting and confirm that their cell shows the call as not connected. After the meeting ends, it should confirm that the records list shows that meeting. Hanging up and the records view are both things users actually do, and right now both can regress without anyone noticing.

Right now the test opens MeettingStarting from the records and checks that the grid holds 3 + 1 cells: 张三, 王五, 赵六 and the add cell. It then invites a fourth person through ConferenceCall and waits for 4 + 1 cells. Finally it taps btnFooter and waits for EndFlag to become "1" in qihua_meeting. Nothing presses btn_callOrHangup on a member, and after the meeting ends nothing looks at MeetingofMoreActivity again. The class comment lists what the tests cover, so I'll extend the comment to mention the hang-up.

The grid's adapter already gives each member a state label, meeting_start_adapter_stateTv. I'll write a small helper that builds the view for position i and reads that text. This is how I'll observe the call state without depending on any internal field. An empty string means the member is in the conference. I have to wait for 王五 at position 1 to reach that state before doing anything. If I hang up while he is still being dialed, I'd be testing some other path. After waiting, I click his cell, tap btn_callOrHangup, and wait for "未接通". The invite step picks the add cell by getChildCount() - 1, so it still works after the hang-up.

For the records, I can't just read the list right after EndFlag flips. The records activity reloads when it resumes, so I'll wait for meeting.isFinishing() first and then pause and resume the records controller. The list should then hold a header row and the meeting, two items, and I'll assert the Content text of row 1 is "技术碰头". Every check that depends on background work goes through waitFor. Asserting immediately would be flaky.